In a dev-mode game, the title screen's Wardrobe can only show its bundled background scene. There is no way to try out a different structure file without rebuilding. I want a Shift-click on Free Roam to open the desktop file dialog and let me pick a scene file. If the chosen scene lacks the actor_1 and actor_2 markers, it should be refused with a clear status message. A valid scene should be imported, and the wardrobe should reopen in a fresh temporary world with that scene placed. This needs end-to-end coverage in the dev-build screen tests.

Today each job in this test class runs in its own development game process. That process is started with a private user.home, and its output goes to a log. The test waits up to 120 seconds and asserts a zero exit code. The `lines` helper renders a frame, feeds one launcher input line and ticks. The `click` helper finds a hotspot's rect through the wardrobe's viewport and calls the mouse press and release methods directly. Nothing here can answer a native file dialog, and a direct method call cannot carry a held Shift key. So the import flow cannot be tested as it stands.

The dialog is the hardest part. The game probably shells out to zenity for its file chooser. Rather than mock that inside the JVM, I prepend a stub directory, ../stubs/host/bin resolved to an absolute path, to the child's PATH. I set DISPLAY to :0 so the desktop path is taken, and I pass the file the stub should print in ZENITY_FILE. To keep the existing jobs unchanged, `run(directory, job)` delegates to a new overload with a null file. A null file becomes an empty ZENITY_FILE, which I intend to mean a cancelled dialog. The stub script itself still needs checking to confirm it reads that variable that way. One file path covers both phases: the test rewrites the file between the two clicks instead of juggling two dialog answers.

For the Shift-click I route the click through a launcher input line, "@click x,y shift", so the modifier goes down the real input path. That means `lines` needs the coordinates rather than a click. I split the coordinate work out of `click` into a `where` helper that returns "x,y" in GUI space, and `click` keeps its direct method calls on top of it. A pressed Shift would otherwise leak into the next input line, so after each tick `lines` releases the keys. That probably needs a small addition on the launch side, which I have to make as well.

The job builds the refused scene by hand. It is a gzip NBT compound holding a three-entry size list and no entities, so it has no actor markers. The job opens the Wardrobe and waits for the entry scene to offer SECTION_ACCESSORIES, since Free Roam only appears once a section is chosen. It clicks that section and waits until the private `scenePhase` field reads WORKSPACE. I read that field and `status` with a small reflective `field` helper, and a reflective failure becomes an AssertionError.

The test should pin down the exact refusal text: "Scene rejected: the scene needs actor_1 and actor_2 markers". After that it copies the bundled wardrobe_background.nbt over the same file and Shift-clicks again. It then expects "Importing scene.nbt..." and waits for a WardrobeQuickMenuScreen that is a different instance from the first. That instance check is what shows the wardrobe closed and reopened in a new temporary world. Checking the placed blocks would tie the test to world internals, and the reopen is the behaviour a user sees.

Some edge cases remain. The status message is checked right after the click line's tick, so the refusal has to be synchronous, and the "Importing" status has to be set before any async work starts. Both are probably true but worth confirming in the screen code. The scene file sits beside the game directory, which keeps it out of the world being replaced. The 120-second timeout should still cover a second world load, but it deserves a glance.